When the broadcast screen opens without an exhibition, it shows goods from the first park, but sharing and the meeting picker still act on park 0, so the broadcast is recorded against the wrong park. Separately, when "share all" gets a failed status or no posters back, the loading dialog never goes away. Both should behave correctly.

In the loading chain, the flatMap reads the first park's exhibitionParkId, falling back to 0 when the list is empty, and queries the pitem list with it. It never stores that id, so `exhibitionID` keeps whatever the screen was opened with. With 0, sharing and the meeting picker send 0 instead of the park the goods came from. Assigning `this.exhibitionID` inside the flatMap fixes this at the one place the id is decided, rather than looking it up again in each consumer. When the park list is empty the value stays 0, which matches the fallback.

The poster-sharing subscription only hides loading in onNext and onError. `checkStatusAndEntryWithToast` shows the toast and filters the item out, so the stream just completes and the dialog stays open. I'll add an onComplete that calls hideLoading. If completion also follows a successful item, hideLoading runs twice, which is probably harmless but still needs a look. A test should check that a failed poster request shows the error toast and then hides the LoadingDialog. It should also check that a later successful share records a broadcast whose exhibitionParkId is the park of the shown goods, not 0.